Callers of the generic log event object keep reaching for shorter or differently named entry points. They want to send a bare tag without an extra object, and to log a generic event without supplying a Context. Today they must use the longer existing calls, which adds friction and inconsistency at call sites.

The object already exposes sendTagWithObject, which presumably takes a tag plus an optional extra object. It also has logEvent(context, tag). Call sites that only have a tag have to spell out the longer name. Code that is not inside an Activity or Fragment has no Context to pass. I want thin convenience entry points rather than new behaviour. The sendTag, sendLogEvent and logTag aliases all delegate to sendTagWithObject with only the tag, so the default for the extra object applies. The logGenericEvent overloads delegate to logEvent, and the context-less one passes appContext. That keeps a single code path, so nothing about the emitted events changes.

I still need to confirm that sendTagWithObject really defaults its second parameter. I also need to confirm that appContext is available on the object, likely through Koin, and initialised before any early call. The nullable Context overload simply forwards null to logEvent, so logEvent's own null handling decides what happens. A test should check that each alias produces the same event as the method it wraps. It should also check that the context-less overload uses the application context.